The checklist has two faults. In the by-certificate view, if I set a filter such as "unticked" and then run a search from the keyboard, the results ignore the filter. Ticked items that the filter should hide come back. In the search results list, the floating chapter label that follows scrolling names the wrong chapter once an earlier group is expanded. Scrolling into a later report's chapter does not show that chapter's name. Surveyors depend on both features to find items quickly in long checklists. The search should honour the active filter, the label should name the chapter actually on screen, and tests should guard both behaviours.

In ItemListByCertificateFragment, the editor action listener on mEditTextSearch is a SearchEditorActionListener. It is built once and given the mFilter object that exists at that moment. filterChanged later assigns a new ItemFilter to mFilter and rebuilds the lists from it, but the listener still holds the old instance. The on-screen list is filtered, yet a keyboard search runs against the stale filter, so the user's filter quietly disappears. One option is to make the listener read the fragment's current filter each time, but that changes its constructor and every caller. The smaller fix is for filterChanged to set a fresh listener carrying the new filter, right after it assigns mFilter. The creation-time comment needs updating to match.

The label fault sits in ItemListSearchResultFragment, in onScrollItemListForGroupExpanded. It walks the groups and calls onScrollItemList for each expanded one with aPosition. aPosition is never advanced past the children of earlier expanded groups, so every later group's header is counted as if the groups before it had no children. The label therefore switches chapters at the wrong flat position. The fix is to add mAdapter.getChildrenCount(j) to aPosition after each expanded group, which matches how the expanded list lays out its rows. The comment explaining the by-value behaviour then becomes wrong and goes.

For the filter test, I import the sample job with item 101 marked done, start JobActivity on the checklist fragment, pick the second tab and open "Hull". Then I apply the unticked filter through the filter dialog, type "peak" and fire IME_ACTION_SEARCH on the field directly. "Aft peak tank" must show and "Fore peak tank" must not. That last check probably relies on 101 being the fore peak item. The point is to type after the filter changes, because that is exactly the path where the old listener leaked through.

For the label test, I need a second report with enough rows to scroll. I splice into ref.xml a Machinery checklist report with one chapter and one subchapter holding twelve "Pump examined" items, all matched by "examined". Report 1 contributes its chapter, subchapter and one item as rows 1 to 3, and report 2's chapter is row 5. Before the bug fix, the miscounted positions would probably put the switch in the wrong place.

Robolectric only builds the list rows on demand, so I jump the selection to the last row, idle, jump back to 0 and idle again. I then scroll with scrollListBy in small steps until the wanted row is first visible, the way a fast finger would. Using setSelection for the actual scroll would probably bypass the scroll callback the label depends on. At row 2 the label must not contain "Machinery". At row 5 it must be shown and must contain it, which pins both sides of the boundary rather than only the final state. The scroll helper can overshoot by a few pixels, but it stops on first-visible position, so the check stays sound.

This test file needs new imports: View, ExpandableListView, the JobFixtures helpers, shown, assertNull and assertNotNull. Separately, RemarkActivity still dereferences mItem for the speech language in transverse-section mode. There the language has to come from the job's report language, and that gets its own test in the annex test class.